After the first few menu opens, the links feed is re-fetched on every open instead of only on the first open and then every fourth one. This wastes network requests, so the promised refresh cycle should hold indefinitely: fetch, skip three opens, fetch again.

When the device is online and `menu_counter` is 0 or above 3, the constructor starts `LoadLinks` and writes -1 to the preference. It then increments the local `menucounter`, which still holds the old value, and probably stores that value back afterwards. The reset to -1 is therefore probably overwritten. On first use the old value of 0 happens to give 1, so that case works. At 4, though, the stored value becomes 5, and every later open stays above 3 and fetches.

The fix is to reset the local `menucounter` to 0 inside the fetch branch, so the shared increment and store always leave 1 after a fetch. A separate preference write would only fight the later one. The comment should now say that a read of 4 fetches again. A test should open the menu nine times in a row and pin the fetch pattern as "x---x---x". It should also check that a failed fetch keeps the links already stored.